In the seller color/size list, a product with no SKU items can still show a color/size grid and a "look all" row, because recycled rows keep what an earlier product displayed. Products without SKUs should show neither section, so sellers are not shown wrong variants.

The convert logic in ColorSizeSellerAdapter only touches rv_color_size and ll_look_all when getSkuItems() is non-null and non-empty. In that case it sets up the RecyclerView with a ColorSizeItemAdapter and shows or hides lookAllLl depending on its condition. When a product has no SKU items, nothing is reset. Adapter rows are recycled, so a holder that last showed a product with SKUs keeps its old inner list and possibly a visible "look all" row. A later product with no SKUs then shows that stale content.

The fix is to treat visibility as state that every bind must set. In the non-empty branch I make rv_color_size VISIBLE. That matters because the new else branch hides both rv_color_size and ll_look_all, and a row hidden that way may later be reused for a product with SKUs. I am not clearing the inner adapter in the empty case; hiding the views is enough, since the next non-empty bind creates a fresh adapter. A test should bind a product with SKUs and then one with a null or empty list to the same holder, and check that both views are GONE. It should then rebind a product with SKUs and check the list shows again.